The learning-videos screen has no way to narrow its list. It only shows what it was opened with. Users need a filter button in the toolbar that opens the existing filters screen. Whatever they pick there (section, grade, course and so on) should reload the video list with that filter. Backing out of the filters screen should leave the list as it was. The book-download and multimedia screens are getting the same filter button, so the app behaves consistently.

Right now LearnVideoActivity builds its FilterYaraRequest from the "filter" bundle carried in its launching intent. It sets the type from that bundle and calls getVideos. It has no options menu, so there is no way to change that filter after the screen opens. The shared R.menu.filter resource and FiltersActivity already exist. FiltersActivity returns its choice as a bundle under "data". So I need to inflate that menu and start FiltersActivity for a result under a request-code field on the activity. I also need imports for Intent, Menu, MenuItem and R. The menu has only one item, so onOptionsItemSelected can launch the filter screen without checking which item was tapped.

For the result, I could copy fields into filterRequest and call getVideos directly. I'm doing that in MultimediaActivity. Here, though, the screen already knows how to load from the intent's "filter" bundle. So I write the returned bundle back into getIntent() under "filter" and let the existing path reload. Per the comment, that path is onResume, which runs after onActivityResult. This keeps one place that turns a bundle into a request. I still need to check that onResume really reads every key FiltersActivity returns, not just "type".

Only a matching request code with RESULT_OK touches the intent, so cancelling leaves the current list alone. A test should check that picking a filter replaces the intent's "filter" extra and reloads the list, and that cancelling leaves both unchanged.